Device-level values are kept in two places. The recommended-avatar config version, the recommended avatar list, the multi-free-match popup flag and the risk SDK device token sit in `BeautySettings`. Other device data already lives in the device key-value store. The split makes it hard to tell where a device value is read or written. Move these values into the single device store, and keep behaviour the same for the global config sync and the login requests.

In this service, the global config handler compares `media.rallaLiaRecommendConfVersion` with `BeautySettings.getRecommendConfVersion()`. If `media` is null or the versions differ, it fetches the guide images. It saves `popWindowOnMultiFreeMatch` only when `media` is not null. In `updateRecommendAvatars`, any successful response saves the recommend avatars, even when `data` is null. The conf version and `AvatarRecommendStore` are saved only inside `rsp.data?.let`. Login reads the device token and Turing reporting records its reported state through `BeautySettings` as well. None of this belongs to beauty settings. So I'm moving the getters and setters onto `DeviceMkv`, which already holds device data such as the geo upload timestamp. I'm switching callers to `app.settings.DeviceMkv`, including files that import it as `store.DeviceMkv`.

I'm keeping every call site's logic exactly as it is: the null-media path, the null avatars saved on success, and the version saved only when data exists. The only change is the store they go through. In the new store, null lists save as an empty comma-joined string, and a null version saves as 0, which matches the default read. Values saved earlier under `BeautySettings` won't carry over unless the keys and file match. That probably only costs one extra guide-image fetch and an empty device token until the risk SDK sets it again. I still need to check that step. The remaining `BeautySettings` users in files I haven't opened also need checking. A test should pin down the version round trip and the fetch decision for null media and for a differing version. It should also cover the device token reaching the login params.